The screens still cast every findViewById result to its view type, for example (EditText) or (Button), in FarmerMemberCode and in the other settings and session activities. On current SDKs findViewById is generic, so these casts do nothing. They add noise and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, done consistently across the affected activities.

In FarmerMemberCode the activity wires searchKey, btnSubmit, scroll and lv (an ExpandableHeightListView) through casted findViewById calls. The popup does the same for cancelButton and the four EditText fields taken from popupView. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. Each field's declared type lets the compiler infer T, so the explicit casts are redundant. This holds for the local TextView cancelButton too, whose declaration supplies the target type, and for the custom ExpandableHeightListView, because inference works for any View subclass. This probably relies on compileSdk being at least 26, which should be confirmed in the build configuration.

I am simply dropping the casts. I am not moving to view binding, because that would touch layouts and lifecycle code and goes far beyond a lint cleanup. The same mechanical edit applies in SessionRelatedActivity, GeneralSettingsActivity, RateChartSettingsActivity and TabSetting, including the doubly parenthesised forms in GeneralSettingsActivity. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing screens still opening and the popup still showing its fields, is enough.